The click listeners on the Mine screen, such as the profile, settings, history, web and weight-detail entries, guard against double taps by reading and writing a per-view "last triggered" time. They reach this through a class in a Google Play billing internal package, with short, unclear method names. Nothing about tap throttling belongs to billing, and anyone reading the code cannot tell what those calls do. The throttling should come from the app's own utilities under readable names. Tap behaviour must stay exactly the same: a tap is ignored unless more than 800 ms have passed since the last accepted tap on that view.

Every branch of the switch in FragmentNavClickListener works the same way. It takes System.currentTimeMillis(), subtracts the value b1_2.d0(view) returns for this view, and continues only if the gap is strictly greater than 800. It then passes the new time to b1_2.O0(view, ...), casts the view to the type that case expects (case 16 has no cast), and does its action: a j0_2.n0 route, a Tagged event posted through j0_2.C0, some other call such as the subscription page in case 20, or nothing at all. The out-of-range default does the same and only casts to TextView. So d0 reads the last accepted time and O0 stores it, but the names say neither of those things.

The real problem is where that helper comes from. An app-level tap throttle has no reason to depend on a class inside com.google.android.gms.internal.play_billing. It is an internal package of a third-party library, so its contents can change whenever that library changes, and its method names tell a reader nothing. I want every listener to go through the app's own helper, app.util2.CommonUtils, using getTriggerLastTime and setTriggerLastTime. Kotlin callers such as WorkoutRemindClickListener get the extension forms view.getTriggerLastTime() and view.setTriggerLastTime(...).

The repeated block suggests a bigger cleanup: pull the whole time gate into one method called before the switch, or collapse the many near-identical cases. I am not doing that here. The goal is to swap the helper without changing behaviour, and a one-for-one replacement in each case is easy to check. Merging cases would also move the casts. Today a case with the wrong view type still stores the timestamp before its cast throws, and a restructure could quietly change that order.

Several edge cases have to survive. The comparison stays strict, so a gap of exactly 800 ms is still too soon. The timestamp is written only on accepted taps, so rejected taps do not push the window forward. Case 16 has no cast and still updates the stored time. The first tap on a fresh view has to pass, which depends on what getTriggerLastTime returns when nothing has been stored yet. I still need to confirm that the new helper keeps the time per view, as the old one presumably did, and that its default lets that first tap through. Every listener touching the same view must also read and write the same slot. Otherwise a view handled by more than one listener could end up with two independent throttles.

The same swap is needed in WeightDetailClickListener, DailyFastingClickListener2, EatingClickListener and the Kotlin WorkoutRemindClickListener. The Kotlin one compares against an interval parameter rather than a literal 800, and that parameter has to stay. A comment in WeightDetailClickListener still names b1_2.d0 and b1_2.O0, so it should be reworded. Each file's import of b1_2 goes away, and the rest of the project needs a search for remaining calls to it.

A test should pin the timing rule on a real or fake view. The first tap triggers the action. A second tap 800 ms later does nothing. A tap at 801 ms triggers again. A rejected tap leaves the stored time unchanged. For a couple of cases it should also check that the expected route or event fires, for example "/mine/settings" for case 21 and Tagged(108, TAB_HOME) for case 18.